In the work type code picker, rows sometimes look wrong after scrolling or filtering. A plain item can show the bold text, highlight color and icon that belong to a highlighted item, because a recycled row keeps its old styling. Searching can also leave the list and the remembered query out of step. Each row should always reflect its own item, and the visible list and search query should stay consistent, so users see reliable results.

In CodeSetViewHolder.bind, the highlighted branch sets a text color, Typeface.DEFAULT_BOLD and makes iconView visible, but nothing resets them for other items. RecyclerView reuses holders, so a holder once bound to a highlighted item keeps that look when it is rebound to a plain one. I'll capture the label's textColors and typeface and the icon's visibility when the holder is created, before any bind changes them. Then an else branch restores them. That is better than hardcoding colors or View.GONE, because the defaults stay whatever the layout defines. A test should bind a holder to a highlighted item, then to a plain one, and check the color, typeface and icon are back to the defaults.

The filter has a related problem. performFiltering runs on a background thread, yet it writes searchQuery and displayedList there, while the adapter may be reading them on the main thread. I'll compute into a local value and return only that. publishResults then sets searchQuery and displayedList on the main thread. The cast to ArrayList is also wrong: an empty query returns currentList, which probably isn't an ArrayList, so I'll cast to List instead. A test should filter with an empty query and check it doesn't crash and restores the full list.